The copy handler in CopyClickListener looks up the clipboard by passing the raw string "clipboard" to getSystemService. That literal is easy to mistype and opaque to readers and lint. The lookup should use the framework's named service constant, and copying should behave exactly as before.

In onClick, both the case 0 branch and the default branch call calculator.getSystemService("clipboard"). They cast the result to ClipboardManager, build a plain-text ClipData labelled "label" from text, set it as the primary clip, and show "Text copied to clipboard" through the toaster. The string works because it matches the framework's value. However, a typo would only surface at runtime, when the cast fails or hits null, and static checks can't tie the call to the clipboard service. I'll replace the literal with Context.CLIPBOARD_SERVICE in both branches and import android.content.Context.

I'm not switching to the class-based getSystemService(ClipboardManager.class) overload. That would depend on the minimum API level, which I'd need to confirm, and the named constant is the smallest change that keeps the cast as it is. Behaviour shouldn't change at all. The middle case that posts to a Handler doesn't do this lookup and stays as it is. Other places in the project may use the same literal and are worth a look. A test should check that both branches still put text on the primary clip and show the toast.